The pay-points screen has fallen out of step with the rest of the app. It is declared with an untyped presenter and an unchecked cast, it reaches through the presenter into raw API calls using helper names nobody can read, it reads the scanned barcode through an unclear type, and it no longer matches the current base activity, view contract and user-session API. It should talk to the app's current presenter, use case and scheduler helper like the other screens, keep the same scan-then-pay behaviour, and the result dialog's close icon should actually close the dialog and the screen.

Right now the activity extends BaseActivity with `Any` as its presenter type. createPresenter therefore has to cast payPointsPresenter to MvpPresenter<PayPointsView> under @Suppress("UNCHECKED_CAST"). Both network calls are wired by hand. The wrapper `u.f(...)` goes around `presenter.useCase.repository.apiServiceFactory.apiService()`, then come `.c`, `.b` and `.d` for start, finish and result, and the subscription is added through `disposables?.c`. The scanned barcode is read as `a_2`, and its `d` field is the coupon code. None of these names say what they do, and the related activities, Leaderboard, IntUserHome and NBCHome, are moving to readable equivalents. This one has to follow, or it probably will not build against the shared pieces.

The root need is to line the screen up with the typed base class, BaseActivity<PayPointsView, PayPointsPresenter>. Once the presenter type is real, createPresenter can simply return payPointsPresenter with no cast. The lifecycle hooks and the view callbacks have to carry the names the base class and PayPointsView now expect. initUI becomes loadPayPoints. showCouponDetails becomes showCoupon. showProgress and hideProgress become showLoading and hideLoading. The dialog method becomes showCouponResult. The contract probably also needs a plain showError and a showSaleSuccess, so I will implement both. showError just shows a toast. showSaleSuccess hands response.errorMsg, or an empty string when that is null, to showCouponResult. I still need to check those signatures against the interface and the presenter.

For the calls themselves, I will stop going through the repository and its api service factory from the activity. I will use the presenter's captureSaleCase instead: scanQr for the coupon lookup and makePayment for the transfer. Each call goes through applySchedulers, with doOnSubscribe and doFinally around it and subscribe at the end, and disposables?.add. The presenter's static handlers get the names it now exposes. A tempting shortcut would be to keep the old chain and only rename the imports. That would leave the activity reaching into the API layer, which is exactly what the other screens are dropping.

Some smaller alignments go along with this. Injection becomes appComponent.injectPayPoints(this). UserSession.nbcUser becomes UserSession.getNbcUser() in both the pay handler and onActivityResult. The back arrow uses onBackPressedDispatcher.onBackPressed() instead of navigator.goBack(). The barcode extra is read as the Play Services vision Barcode, and its displayValue is the coupon code. The empty-or-missing check keeps the same shape, so an absent extra or an empty value still shows invalid_qrcode and makes no request.

There is also one behaviour fix. In the result dialog, closeBtn currently has an empty click listener, so tapping the close icon does nothing. Making it call dialog.dismiss() routes it through the existing dismiss listener, which ends in finish(). That matches what cancelling and tapping outside already do. I will update the comment next to it to say so.

Edge cases to keep intact are the input checks in the pay handler: zero points, points above coupon.points, and showCoupon's assignment of couponResponse, which is what lets Pay proceed. Tests should cover the following. A scan result whose displayValue is null or empty shows invalid_qrcode and calls neither use-case method. A valid scan calls scanQr with the user's country set. Entering points at or below the coupon's points calls makePayment with the user's strUserId as userCode. Tapping the close icon dismisses the dialog and finishes the activity. showSaleSuccess passes an empty message when errorMsg is null.